Every chat test's setUp repeats the same opening. Each one starts the server, takes the application context, logs in the seed account, and clears the pending "id" conversation and the doctor1 conversation. Any change to that opening has to be copied into every test class. I want one shared opening for all of them, so the steps stay consistent and the test classes get shorter.

Today ForwardTest's setUp calls Screens.serverUp, takes RuntimeEnvironment.getApplication as the context, and calls ChatLogin.logIn with it. It then clears the "id", "doctor1" and "doctor2" conversations. ChatTest, ChatAttachmentTest, MediaViewerTest, MessageRowTest, VideoPickTest and CallTest repeat the first steps nearly word for word. I will move that shared sequence into ChatLogin, which is already the login helper. There it returns the context, because most callers keep it in a field. I will not use a JUnit rule or base class, because a plain static call fits the existing helper and is the smallest step.

ForwardTest still needs its own extra clearing of "doctor2" after the shared call. The RuntimeEnvironment import becomes unused and goes. CallTest used to log in after fetching AudioManager. Moving login first should be harmless, but it is worth a check. The tests themselves should keep passing unchanged; that is what pins down that the shared opening does exactly what each copy did.